The app-market chooser dialog on the main screen shows its title twice: once in the dialog window's own title bar and once in the list layout's title bar. It should show a single title, "选择应用市场", in the list's bar, with no window title above it.

Right now MainActivity builds a plain Dialog, calls setTitle("选择应用市场") on it and then sets item_dialog_list as its content. That layout probably has its own title bar with a center_text view, so the window title and the layout's bar stack one above the other. The fix is to drop the window title and let the layout carry the name. I could instead hide the layout's bar and keep setTitle, but the layout's bar probably matches the app's other list dialogs, so keeping it is more consistent. To do it, I request Window.FEATURE_NO_TITLE before setContentView, because requestWindowFeature has to come before the content is set. After that I set the text of center_text to the chooser's name.

In MainActivityTest, after the chooser opens, I assert that the latest dialog's center_text reads "选择应用市场" and that its window has FEATURE_NO_TITLE. The existing checks stay in place: the list holds two markets, and picking one starts that market's DetailActivity.